The fluent setters on AdData take parameters with generic names such as paramInt and paramString, and these say nothing about what each value is. The worst case is setCacheTime, which takes a long named paramString. Anyone reading the class or seeing IDE parameter hints has to check the method body to learn what is being set. Each setter parameter should carry the name of the field it assigns, so the API documents itself and the misleading names go away. Behaviour, signatures, types and the chained return of the instance must all stay exactly as they are.

Every setter in AdData follows the same pattern. It takes one argument, assigns it to a field through this, and returns this so calls can be chained. That covers setAdStyle, setContent, setDelayMillis, setUrl, setCacheTime and the other setters. The parameter names are paramInt for int arguments and paramString for String arguments. setCacheTime accepts a long but still calls it paramString, which is wrong and could lead a reader to think the cache time is passed as text.

No logic is broken here. The problem is readability and tooling. IDE parameter hints and generated docs show paramInt, and at a call site such as setLimitPositionInterval(…) a reader cannot tell whether the value is a count, a duration or a unit without opening the class. Naming each parameter after its field fixes this, and it matches the usual Java convention for setters.

I could have dropped the explicit this. prefix, or renamed to something like value. But the bodies already write this.field, so a parameter named after the field shadows it harmlessly, and the this. qualifier is exactly what keeps the assignment correct. A single generic name like value would again throw away the information I want to expose. So I keep this. in every body and only rename the parameter and its one use.

The main risk in this kind of rename is self-assignment. If I rename the parameter but miss the this. on the left, or misspell the name so the field is assigned to itself, the setter silently does nothing. I have to check each method so the parameter name matches the field exactly: adStyle, content, delayMillis, limitAppKeyCount, limitAppKeyInterval, limitPositionCount, limitPositionInterval, renderMillis, url, adGravity, appName, availableMillis, defaults, data, limitPage, localWebUrl, renderPageName and cacheTime. The types stay the same. setCacheTime stays long, and the int and String setters stay int and String. Return types stay AdData.

Java parameter names are not part of the binary signature, so callers elsewhere in the project need no change and compiled callers are unaffected. Reflection-based serializers usually bind to fields or getters and not to setter parameter names. Still, I should probably look at whether anything in the project reads parameter names, for example code compiled with -parameters or a mapper using constructor or setter names. I expect nothing does.

A test should set every field through a single chain of setters, then read each value back through its getter and assert it equals what was passed. This catches any setter that self-assigns after the rename, and it also confirms each setter returns the same instance so chaining still works. setCacheTime deserves an explicit check with a large long value, since that is the setter whose name was most misleading.